The Request and Response builders in EmailRegisterPicVerifyGet have no field accessor table override. Reflection-based builder operations, such as setting fields by descriptor, merging, or printing builder state, therefore cannot work on them. Both builders should behave like standard protobuf GeneratedMessageV3 builders.

Right now the Request and Response Builder classes in EmailRegisterPicVerifyGet set their fields and call maybeForceBuilderInitialization. Neither one overrides internalGetFieldAccessorTable. GeneratedMessageV3.Builder relies on that hook for reflective access, including getField, setField, hasField and the descriptor-based merge paths. Without it, those calls probably fail at runtime, or the class does not compile against the abstract base. The outer class already holds the internal_static_Email_RegisterPicVerifyGet_Request_fieldAccessorTable and Response_fieldAccessorTable statics. So the fix is to return each one through ensureFieldAccessorsInitialized, using the matching message class and Builder class. That is the standard generated form and the same one the other proto classes are getting. I am not building a custom reflection path.

The Request/Request.Builder pair must not be swapped with the Response pair. The other generated classes in this group need the same treatment, and that still needs checking file by file. A test should build each message through its builder using descriptor-based setField and getField on verifyCode and picData, then round-trip it through toByteArray and parseFrom.